When folder or document data is refreshed from the server, the entity's title, score and comment count are assigned as plain fields. This skips the update handling the entity now attaches to those values, so anything that depends on it can miss changes. Both mappers should route these values through the entity's own update path.

FolderDataMapper copies the server response onto the entity one field at a time. Right now it writes title, score and commentsCount as plain assignments. The entity now exposes setTitle, setScore and setCommentsCount instead, so these three fields should go through them. DocumentDataMapper needs the same treatment, and for locker as well. The folder mapper leaves locker untouched and should keep doing so. The other fields (fileName, uploadDate, size, mimeType, version, numPages, pdf, png, versionDate) are still plain assignments and can stay that way. My guess is that the setters do extra work, such as notifying observers, and a direct field write would skip it.

I could look for a property-style form that still ends up in the setter, but explicit setter calls make the intent clear in both mappers. The same rework means callers like SearchFiltersBaseView switch from setTitle to property syntax on the picker, and that probably needs checking elsewhere too. A test should map a response and check that title, score and comment count land on the entity through its normal update path. It should also check that the other fields are mapped as before.